When the image in MyView is rotated, the bitmap returned by getBitmap comes out wrong. Its size is taken only from the scale entries of the view's matrix. For a rotated image these give the wrong width and height, and they can even be zero or negative. The snapshot should show the image as the view presents it, zoomed and rotated, cropped to its own bounds. The view's on-screen position must stay unchanged afterwards.

Right now getBitmap reads currentMatrix into matrixValues and builds the output from the bitmap's width times matrixValues[0] and its height times matrixValues[4]. That only holds when the matrix is a pure scale plus translate. Once rotation is involved, those entries mix in cos/sin terms. The size is then wrong, and it can be zero or negative, which would make createBitmap fail. The method also calls setTranslate(0,0) before drawing, which throws away the scale and rotation, not just the offset. It then calls setTranslate with the saved values, so the view's matrix comes back with only the translation. That is a bug in its own right.

I'll map the bitmap's rectangle through currentMatrix with mapRect. The mapped bounds give the real axis-aligned size, and their left and top give the shift needed to bring the content to the origin. I post-translate by minus left and minus top, draw, and then post-translate back. That leaves the matrix as it was, apart from float rounding, without overwriting its other entries. Size is truncated with an int cast; a test should check that a 90° rotation swaps width and height and that the view's matrix is unchanged after the call.